The enum field read through fragment2 in the operation's selection tree still gets its type from the old nested companion, ConsentEnumConstants.MediaKindParser. Other code now treats ConsentEnumConstants as the enum itself. The selection tree should reference that same enum type, so the compiled schema and the parsing code agree.

Today the enumFields selection in OperationSelections builds its non-null field from ConsentEnumConstants.MediaKindParser.getType(). The comment above it also names MediaKindParser as the field's type. Elsewhere the enum has been consolidated. The failure data class now carries a ConsentEnumConstants reason. The adapter parses it through ConsentEnumConstants.Companion.fromRawValue. SearchSelections reads a static type field directly rather than going through a companion's getType(). Keeping a reference to MediaKindParser here would leave this selection pointing at a holder the rest of the code no longer uses, and it probably would not even compile.

I'll use ConsentEnumConstants.type directly, matching the NotNullTypes.type pattern, rather than routing through Companion.getType(). Both probably give the same compiled type, but the direct field is the form SearchSelections already uses. The comment should drop MediaKindParser too. Other selection builders that wrap this enum type still need a look for the same stale reference. A test should check that the field at index 1930 resolves to a non-null type wrapping the ConsentEnumConstants enum.